The quick login screen binding, and the other view binding classes like it, depend on two helpers with unclear names, a07 and zz6, instead of the standard AndroidX view binding types. This makes the bindings hard to read and harder to use alongside ordinary AndroidX code that expects a ViewBinding. The bindings should rely on the standard AndroidX view binding library. Their behaviour must not change.

ActivityQuickLoginBinding currently implements zz6. It looks up each child view with a07.a(rootView, id). The bind logic uses a labelled missingId block. It sets id before each lookup and breaks out on the first null result, so the error path reports the first view that is absent. The lookups run in this order: img_close, tv_agreements, tv_switch_account and tv_title. From how they are used, zz6 is probably the binding interface and a07.a is probably the child-by-id lookup. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap in those two and keep the lookup order and the break-on-null flow exactly as they are, so the missing-id message stays the same.

In this file a07.a is assigned directly to the typed locals with no cast. findChildViewById is generic, so the direct assignments still compile without casts. Other bindings use ps7 and qs7 with explicit casts, and I am replacing those in the same way. I still need to check that getRoot keeps matching the ViewBinding contract and that the viewbinding artifact is a declared dependency. A test should check two things. First, binding a complete layout fills every field. Second, when one view is absent, the error names the first missing id in that order.